The fullscreen test that opens the player with a second OK on the playing channel launches MainActivity and never closes it. That activity outlives the test, and its Compose recomposer probably stays busy, so later tests in the run wait on or clash with a stale activity. Each test should clean up its own activity, so tests pass or fail independently of their order.

Right now secondOkOnThePlayingChannelOpensTheFullscreenPlayerAndOkLeavesIt calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. It waits for "Goal TV" and presses DirectionCenter twice. It checks that "Goal TV" is gone and "DarkTV News" shows, checks the StreamPlayer's pendingUrl or currentUrl against news1/index.m3u8, then presses center again and waits for "Goal TV". Nothing ever closes the scenario, so the activity stays resumed after the test ends. A live activity keeps its recomposer running, and later tests' Compose idling then never settles. The channel panel now draws the non-fullscreen case through VideoPreview instead of a TextureView, which likely makes that lingering work more visible.

ActivityScenario is Closeable, so I wrap the whole body in use. The scenario then closes after the last waitFor, and also when an assertion throws partway through. I considered an @After teardown, but it would need the scenario kept in a field, and use keeps the lifetime next to the launch. I'll leave a short comment saying why. The test's checks stay exactly as they are. Other tests that launch the activity without closing it probably need the same treatment, which I still need to look at.